ContentCenterNPTabActivity identifies its animations, views and title string by bare integer literals instead of symbolic resource references. That makes the code hard to read, and it breaks silently when resource IDs are renumbered on a rebuild. The goal is for these lookups to go through the app's generated R class by name, so the screen keeps working and the code is clear. The same cleanup is happening in other activities and fragments.

Right now finish() passes two raw numbers to overridePendingTransition. onCreate also finds the done button, the title TextView and the ViewPager by literal IDs, and it sets the title text from a literal string ID. Once resources are regenerated, any of these can point at the wrong thing or at nothing, and nothing in the code says which resource was meant. I'm mapping each value to its name: the hold and slide_out_bottom animations, btnDone, tvTitle, np_subscription_title, and pager. The other files in this cleanup already use those same names for the same numbers, for example tvTitle, btnDone, hold and np_subscription_title, so the mapping stays consistent across the app. The class needs to import com.gartetor.R.

I'm leaving the content view layout and the PagerTitleStrip lookup as literals for now. I'm not yet sure of the right symbolic names for them, and they still need a look. A quick check should confirm that the screen opens, the title reads the subscription title, the done button still triggers onClick, and closing still plays the hold and slide-out-bottom transition.